When the graph screen is paused and resumed, for example behind a brief overlay, ranging comes back but the screen no longer notices when the silent peer drops. The user never sees the "device disconnected" alert. Connection and message updates should keep arriving across a pause and resume.

Right now `onPause` stops ranging through `nanRanger` and also unregisters both `connectionBroadcastReceiver` and `newMessageBroadcastReceiver` in one try block. After a pause and resume, ranging starts again, but the receivers probably are not registered again on that path. I still need to check where they are registered. The result is that a disconnect broadcast goes unheard. Pause is too early a point to tear them down. I'll leave the ranging stop in `onPause` and move the unregistering into a new `onStop` override. I'll guard `connectionBroadcastReceiver` with a null check, since it may not always be set. The existing catch for `IllegalArgumentException` stays and keeps logging.

The test in `SubscriberSideTest` should pause and resume, then let the peer go silent. It should check that ranging still grows to 1001 results and that the latest dialog's title is `device_disconnected`. The receiver shows that dialog using the activity's base context, so the test sets `AppTheme` on the base context. Otherwise the AppCompat alert can't inflate under Robolectric.